The network client's request methods promise a Result, but building a request can still throw before anything is sent. A header name or value that the HTTP library rejects, or a URL it cannot accept, escapes as an exception in GET, POST, PUT, PATCH and DELETE instead of coming back as a failed Result, so callers that only check the Result crash. Separately, when the certificate pinning check fails after a response arrives, the response is left open before the error is raised, which can leak connections. Both should be fixed.

Each of the five verb methods in DefaultNetworkClient builds an OkHttp Request inline and then hands it to execute, which returns the Result. The builder chain does real validation. The url(...) call parses the string. getSignedHeaders ends with newHeaders.toHeaders(), which throws on invalid header names or values, and the comment above it says so outright: these exceptions escape the Result instead of becoming a failure. Whatever execute does to turn errors into failures, it cannot help, because the throw happens before it is called. The signing step inside getSignedHeaders probably runs in that same window too.

The fix I want is local to each method. I will wrap the whole builder expression in runCatching and use getOrElse with a non-local return of Result.failure(it). The methods already return Result<NetworkResponse>, so that fits without touching execute or the public signatures. I considered catching inside getSignedHeaders, but that only covers headers and not url(...). It would also force getSignedHeaders to return a Result, which spreads through every caller. Wrapping only the builder keeps the boundary clear: construction errors become failures, and execute keeps its current handling. The comment in getSignedHeaders needs updating, because it will now describe callers that turn the throw into a failed Result. runCatching also catches Errors and cancellation-type exceptions. I accept that here, since the builder does no suspension.

The second problem is in the pinning path. When isPinningValid is false the code throws CertificateException(Strings.SSL_PINNING_ERR). According to the existing comment, the request has already reached the server by then, so r, probably the response, is open and its body and connection are never released. I will call r.close() just before the throw, so the rest of the flow is unchanged and only the resource is released.

Tests should pin down that each of the five methods returns a failed Result rather than throwing when given a header value with a newline or an invalid header name, and likewise for an unparseable URL. Another test should check that a pinning failure still surfaces as the CertificateException failure while the response gets closed, which could be observed with a mock server's connection count or a response double. How execute wraps that exception still needs a look.